The test helpers that wait for background work only run main-looper messages that are already due. Anything the app posts with a delay never runs in tests, so flows that rely on delayed callbacks stall or time out. Waiting should also let the simulated time move forward.

Right now waitFor and idleFor call idle() on the main looper's shadow and then Thread.sleep(20). In Robolectric's paused-looper mode, idle() runs only the messages due at the current simulated time and never moves that clock. Real time passes during the sleep, but the looper's clock stays put, so a postDelayed callback is never reached no matter how long a test waits. The new end-to-end flow tests, such as the frames list to editor to share screen test, probably depend on such delayed work, for example dialogs or views that update after a pause.

I'll switch both helpers to idleFor(Duration.ofMillis(20)), so each pass moves the simulated clock by 20 ms, the same as the real sleep. Simulated and real time then move together. I'm not using a call that drains every queued task, because any repeating or far-future post would run all at once, or never end, and would no longer behave like real pacing. The iteration count and the wall-clock bound in idleFor stay the same. A test should show that a callback posted with a short delay runs inside waitFor.